Two problems in the shared UI components. First, the circular icon variant ignores the caller's size and modifier. It always draws at the default circle icon size on an empty modifier, so callers cannot resize or position it. Second, when more than one screen section hides the system bars at once, the first one to leave the composition shows the bars again while another still wants them hidden. Callers' size and modifier should be respected, and the bars should stay hidden until every section that hid them has left.

In the circle branch of the icon component, `size` is always overwritten with `Dimens.circleIconSize`, and the circle chain starts from `J0.o_2.a` (the empty modifier) instead of `mod`. The modifier recorded for the restart scope is also `emptyModifier`, so a recomposition would pass the wrong modifier back in. The other branch already sets `modifier = mod`. I will make the default apply only when defaults bit 4 is set, which is the usual pattern for an omitted parameter, and otherwise keep the passed `size`. The tint default already follows this pattern with bit 0x10. I will build the chain from `mod` when it is non-null and fall back to the empty modifier otherwise, and store `mod` for the restart. A test should check that an explicit size changes the rendered diameter, that the caller's modifier is applied, and that omitting the size still gives the circle icon size.

The system-bars disposable effect hides the bars on enter and shows them on dispose whenever the controller is non-null. With overlapping users, the first dispose undoes the hide for everyone. I will use a shared request counter. It increments when the effect starts, decrements on dispose, and calls `show` only when the count drops to zero. The increment happens even when the controller is null, so the count stays balanced with the dispose. Composition effects run on the main thread, so a plain counter is probably enough, but I should confirm where the counter field lives and that nothing else touches it.

A reference-counted approach is simpler than tracking owners, because the only question is whether any requester remains. A test should nest two users, dispose one, and check that the bars are still hidden. It should then dispose the second and check that the bars are shown.